Several EventDispatcher methods have names that don't match what they act on. The method that drops an entry from the confirm-listener map is called removeRateListener. Other methods have the same mismatch. Callers such as ChangePasswordDialog read as though they unregister a rate listener when they actually remove the confirm listener they registered. The names should describe what the methods really do.

In ChangePasswordDialog I register with addConfirmListener under code 101 as a BalanceListener. In the failure callback and in dismiss I then call removeRateListener with code 101. Inside EventDispatcher, removeRateListener removes the key from confirmListeners, so the behaviour is right but the name is misleading. Even the comment above the registration repeats the wrong name. The same mismatch exists elsewhere. removeLoginListener clears logoutListeners. notifyNewsListeners walks heartbeatTimerListeners. notifyConfirm iterates connectListeners.

I'm renaming these to removeConfirmListener, removeLogoutListener, notifyHeartbeatTimer and notifyConnect. I'm not changing what any map holds, because the methods already do the right thing and only the names are wrong. Every caller has to move with the rename, including SessionTimeoutTask, LoginPageActivity and the tab panels. The remaining callers, especially of the two notify methods, probably need a project-wide search. Behaviour should be unchanged. A test should check that, after registering with addConfirmListener(101, …), calling removeConfirmListener(101) removes that entry from confirmListeners and leaves no other listener map touched.